When one of the startup requests on the splash screen fails, through a network error, a non-200 result or a parse error, the app just sits on the splash screen. It never moves on and never offers to try again, so the only way out is to kill and restart the app. When any startup step fails, the user should get a retry prompt once all steps have finished. Retrying should reload everything and continue to the intro screen, and the home sections should not be duplicated.

Right now each loader in SplashActivity calls proceed() only inside its 200 branch. The onError callbacks set state = false and increment STATE but never call proceed(). A non-200 code or a JSONException also skips it. Whatever proceed() uses to decide between moving on and asking to retry therefore never runs on a failure path, and the screen hangs. The fix that fits the existing shape is to call proceed() once at the end of every outcome: after the try/catch in onResponse, and at the end of each onError. Then it can look at state and either continue or show the retry dialog. I prefer this to adding a separate timeout or a failure callback, because the existing state flag already records the failure.

Counting has to stay exact. The parse-error branch of the newest-items loader increments STATE on its own. Once proceed() runs on that path too, that looks like a double count, so I plan to drop it. I also want to check that every other path moves the counter exactly once. A retry must not stack new results on top of ones from the first attempt. addHomeList appends, so the home list has to end up with one entry per section after a retry. I still need to confirm the retry path clears or rebuilds it.

The test in StartTest installs an OkHttp interceptor through AndroidNetworking.initialize. It throws an IOException on the first request ending in /menu only. After starting SplashActivity, it waits for an AlertDialog and asserts that nothing has been started yet. It then clicks the positive button and waits for the next activity. It asserts that this activity is IntroActivity and that the home list size is 3, which pins down both the recovery and the absence of duplicated sections.